The message menu listener's callbacks have misleading names. "onDelete" fires when the user taps "clear chat history", and "onRecall" fires when they tap "delete". Rename the callbacks so each matches the action it triggers. Every implementer becomes easier to read and harder to wire wrongly.

In MessageMenuBottomDialog, the tvMenuDelete click calls onRecallClicked, which invokes listener.onRecall. The tvMenuClearChatHistory click goes through onDeleteClicked to listener.onDelete. The implementers use them the way the menu implies. Here in RecentChatFragment, onDelete shows showDeleteConversationDialog and then calls into the NIM MsgService, probably to clear history. onRecall shows the warning dialog and calls mViewModel.removeConversation. Nothing recalls a message, so both names mislead. I'm renaming them to onClearHistory and onDeleteConversation. I'm keeping the view IDs and dialog helper names as they are, so nothing reaches into layouts or shared helpers.

This is purely a rename with no behaviour change. The interface, the private click handlers in the dialog, and every implementer must change together or compilation breaks. That covers this fragment, MessageFragment, BaseContactListActivity and the comment there that mentions onDelete. I should search for any other implementers. A test only needs to confirm that tapping each menu item still reaches the same dialog and action as before.